Translated product and order texts are not written back. The result callbacks expect each translated field to carry an entity name, an item index and a variant index, but translation fields are described by group, position and sub-position. The callbacks should apply translations again.

VariantResultCallback skips every field whose entity is not "product". It then sets the name or description, the variant type at itemIndex, or the variant info at itemIndex and variantIndex. OrderResultCallback works the same way with "order". The field type the translation code builds has group, position and subPosition instead, so both callbacks have to read those fields. The meaning stays the same. group picks the model. position indexes the model's own list (variant types, products, order entries). subPosition indexes the variants inside that entry. I rename the reads rather than add aliases on the field type, because two names for one index invite drift.

The keyVariantInfo path also needs BasketProduct to expose getVariants, and the value objects need a setValue, so those accessors have to exist too. Positions recorded when the fields were built can still go stale and throw IndexOutOfBoundsException. A test should check that a "product" field with keyVariantInfo, position 1 and subPosition 0 updates exactly that variant. It should also check that fields from other groups are ignored.